The lookup of a download record in DownloadHandlerChain passes null to DownloadInfoRepository.getInstance with a cast to Context. The cast makes it look as if the context type matters here, and an import exists only for it. Drop the cast and the unused import.

Today the handler fetches the DownloadInfo for a DownloadAdInfo in one of two ways. If getTaskKey() is non-empty, it looks the record up by task key. Otherwise it looks it up by getDownloadId(). Both paths call DownloadInfoRepository.getInstance with a null cast to Context, and android.content.Context is imported only for those two casts. The cast does nothing at runtime. The cleanup only changes source, not what the code does.

Before dropping the cast, I need to check that getInstance has no other single-argument overload, because with one the bare null would become ambiguous or resolve to a different method. If there is just the Context version, I can remove the casts and the import, and the lookup and the null-check fallback to finalCallback.proceed stay as they are. No new test is needed. It is enough that the code still compiles and that both lookup paths behave as before.